The hall's diamond shop cannot send a purchase yet. The buy request has fields for user, type, diamond count, prop id and prop count, but nothing outside the class can fill them in. Players should be able to exchange diamonds for gold or buy props with diamonds from the shop page.

DiamondBuyMessage already has userId, type, diamondNum, propsId and propsNum, and on a reply it reads the result and reloads the user's ladder data. Only text has a setter, though, so the app context cannot build a request for type 0 (diamonds for gold) or type 1 (props for diamonds). I'm adding plain final setters for the five request fields, matching the existing setText style, rather than a constructor that takes all of them, because the sibling requests built in AppContext are filled through setters before HttpManager.invokeTask.

result currently defaults to 0. I'm making it start at 1 so that a request that never gets a reply doesn't look like a result of 0. I still need to confirm which value the caller treats as success. The hall's new shop page has to call the AppContext wrapper. A test should tap gold and props on the shop page and check that diamonds go down and gold or props go up.